When two gallery downloads run at once, their progress notifications get mixed up: one notification's progress updates end up using the other download's notification content. Each download should keep updating only its own notification, so users see accurate progress for every file.

The download method calls createNotification, which probably assigns a new builder to the mBuilder field each time. The progress lambda runs asynchronously and reads mBuilder on every tick. It also posts under notificationId through mNotifyManager. If a second download starts before the first finishes, createNotification replaces mBuilder. The first download's progress then sets progress and size text on the second download's builder and posts that builder, with its title and URL, under the first id. Both notifications end up driven by one builder.

The smallest fix is to capture the builder in a final local right after createNotification, and use that local inside the progress lambda. I prefer this to making createNotification return the builder or adding a map keyed by notification id, because it leaves the method's signature and the rest of the flow untouched. The completion callback in FutureCallback may also read mBuilder to show the finished or failed state, so it probably needs the same local; I still need to check. A test should start two downloads back to back and confirm that each notification id keeps its own title and its own progress values through completion.